The visit cards show the wrong thing for a visit's start. Where the card should read the start time, the single-argument formatTimeRange(start) returns the day ("Fri, Mar 1"), in the day-header style. The card should instead show the time in the app's configured zone, followed by that zone's short name, such as "6:30 PM CDT". Members need to see when the visit starts and in which zone.

Today formatTimeRange(start) converts the start into DateSettings.zone() and then formats it with DateSettings.dayShortMonthDateFormatter(). Its KDoc calls the result "the day of a visit" and says that with no end the range is that day. The zone conversion is already right. The problem is the formatter, which produces a day header where the card wants a clock time. I keep the withZoneSameInstant call and swap only the formatter for one that renders the localized SHORT time, a space, and the "zzz" short zone name. I update the KDoc to match.

I build a single formatter from TIME plus the zone pattern rather than formatting the time and the zone separately and joining the strings. That way both parts come from the same zoned value in one call. The ZONE and TIME constants stay as they are. The "zzz" name depends on the instant, so a summer start in America/Chicago should read CDT and a winter one CST. The time part is localized, so output varies with the default locale.

A test should pin the locale, set the configured zone, and pass a UTC start. It should assert the exact string for one daylight-time date and one standard-time date. Callers that still expect a day from this overload probably need a look.